The strategy games fragment works, but its code is hard to read and maintain. Local names are vague or misleading. One is capitalised like a type, some carry meaningless suffixes such as "Ld", and others are single letters. The native-ad callback's parameter has the same name as the fragment's field, which forces awkward workarounds. The ad listener has an empty method with an unclear name. The click handler calls a single game "games". Please tidy the naming and small redundancies to match the clean-up being made in the sibling fragments, without changing any behaviour.

Today StrageryActivity is a Fragment that builds two grids, puzzle and strategy, loads a native ad into a TemplateView, and opens a game in a Chrome custom tab when a tile is tapped. The code runs, but many names say little. The menu view is held in a local called StrageryMenu, capitalised like a class. The strategy grid uses recyclerViewLd, listAdapterLd and listAdapterLdLand, and I can't tell what "Ld" means. Each custom-tab fallback builds an Intent called i. onGameClick takes one Games object but names it games. newInstance stores the new fragment in a local only to return it. The recycler lookups also cast the result of findViewById, though the unchanged TemplateView lookup already relies on the generic return type and compiles without a cast.

The messiest part is the forNativeAd lambda. Its parameter is named nativeAd, which hides the field of the same name. To work around that, the body copies this.nativeAd into currentNativeAd, destroys it if it isn't null, and then assigns this.nativeAd from the parameter. I plan to rename the parameter to ad. Then nativeAd means the field again, and the temporary and the explicit this can go. The order must stay exactly the same: destroy the previous ad if there is one, store the new ad in the field, then pass the new ad to template.setNativeAd. The template lookup still goes through rootView at the moment the ad arrives, and I'm not changing that. Assigning a field from inside a lambda is fine in Java, because the effectively-final rule covers only locals.

The anonymous AdListener has an empty method called a(int code). The sibling GamezopFragment is settling on onAdFailedToLoad(int errorCode) for the same slot, so I'll use that name here too for consistency. It has no @Override, and its int parameter probably doesn't match the SDK's current failure callback signature. It likely stays an unused overload either way, but that still needs a look. I won't add @Override or change its signature in a rename-only pass, since that could break compilation or change behaviour.

Other renames are tempting but I'm leaving them alone. The class name StrageryActivity is misspelled and isn't an activity. It is referenced from elsewhere through newInstance and fragment transactions, though, so renaming it goes beyond this tidy-up. The same goes for resource ids like stragery_menu and puzzle_recycler. The duplicated custom-tab-and-fallback block in onGameClick could become a helper, but that is a structural change. For now I'll only rename the parameter to game and the intent to browserIntent in every copy, so they stay identical. The portrait and landscape branches keep their cache sizes of 170 and 150 and their 3-column grids.

This is the same pass GamezopFragment, ZombieActivity and PuzzleActivity are getting. They also drop the newInstance temporaries, give numbered adapters and recycler views real names, and rename static helper parameters from ac or activity to fragment. I'll keep my names in the same style, for example strategyRecyclerView, strategyAdapter and strategyAdapterLand, so the fragments read alike.

Since nothing should behave differently, the main check is that the fragment compiles and every renamed use resolves to the intended variable. Inside the lambda, any leftover reference to the old parameter name would now quietly refer to the field. A useful test delivers two native ads in a row. It should check that the first is destroyed, the field holds the second, and the template shows the second. A second test taps a tile and checks that the tapped game's URL is launched, with the ACTION_VIEW fallback still used when the custom tab can't be resolved.